Two Robolectric tests, the TM Feed one and the hubs/companies/users rows one, first wait for the launcher's first post list before opening another screen. That is a workaround for Robolectric still delivering a result to a list that is already gone. The tests should open screens straight away, as a user would, without it.

Right now `openTmFeed` and `aRowOpensItsScreenAndLoggedOutSubscribingAsksToSignIn` call `shownPosts(activity)` before navigating. The comment explains why: on a device the connection of a list that is gone is dropped, but Robolectric still delivers its result, so the tests wait for the first list to land before switching screens. That hides the real question, which is whether a late result for a discarded list can disturb the screen that replaced it. If it can, it should be handled where the list is torn down, probably by ignoring deliveries for lists that no longer exist. That handling still needs a check before I drop the wait.

With the wait gone, the `shownPosts` static imports become unused in both files and should go. `openTmFeed` no longer calls anything that throws, so its `throws Exception` can be dropped. Its callers may still need it for other reasons. The tests then open TM Feed and "Хабы" right after `setup()`. If the same assertions still pass, that shows a stale first-list result does not break the next screen.